The main panel's editor tests (alias, stored statement and view) each repeat the same setup by hand. Each one saves and restores the settings file, makes a database in a temporary folder, connects it, runs a few statements, builds the visual database panel and closes everything afterwards. The alias and stored statement tests also borrow a component search helper from the view test. Every new editor test has to copy this block, and the copies can drift apart. I want the shared setup and teardown written once, so each test states only its database name and seed statements, and then its own checks.

Right now AliasEditorTest has its own TemporaryFolder rule, a settings File, savedSettings bytes, a Database and a q panel. Its @Before reads the properties file if it exists, skips when headless and points the system home property at the temp folder. It then turns off DDL case insensitivity, builds an m source, creates and connects "aliasdb", wraps it in a Vector for setDatabases and calls editItem. Its @After closes the database and either deletes the settings file or writes the saved bytes back. StoredStatementEditorTest does the same with "stmtdb" plus two statements. ViewEditorTest does it inline inside a test body and closes the database at the end of that test, so a failure earlier in the test skips the close. Both other tests also call ViewEditorTest.find, a static recursive component search, and cast its result.

The cause is plain duplication. No shared place exists for "a panel editing a fresh database", so each test grew its own copy and the find helper ended up on whichever test needed it first. I'll move all of it into an abstract base class that the editor tests extend. The base holds the folder rule, settings, database and visualDatabasePanel fields. A @Before keeps the settings and an @After closes the database and restores the file. A method openDatabase(name, statements...) does the rest of the setup, and a generic find returns the requested type, so callers lose their casts. Putting the teardown in @After also fixes the view test's close, which now runs even when an assertion fails.

I considered JUnit rules or a static utility class instead of inheritance. But the state is shared per test (database, panel, folder), and the @Before/@After pair has to see it, so a base class is the simplest fit. I'm keeping the headless Assume in each subclass rather than in the base. The subclass's @Before runs after the base's keepSettings, so the settings bytes are already captured when the test is skipped. The base close then just writes them back, and a null database is already guarded there. Its close method's name must not collide with the subclass methods. The alias test's @After is also named close, so I'm deleting it outright rather than leaving an override. The subclass @Before stays named open, which differs from keepSettings, so both run.

Within the alias test I'll also pull out the repeated form filling into a static methodAlias(editor, name, className) that returns the AliasEditPanel. Both tests start with the tab-0 cast and setting aliasName1 and className1. newAlias then uses the inherited find directly. I'll make similar small helpers in the other two tests: a newStatement plus fill for stored statements, and newView(name) for views.

Edge cases to watch. openDatabase must run the seed statements after connect and before the panel is built, matching today's order, so the table exists when editItem loads the schema. The varargs form must handle zero statements, as the alias test passes none. The system property key is still derived from SysVisualConfig.JDBC_PREFIX split on ":", just without the fully qualified prefix. Any other panel tests that referenced ViewEditorTest.find will need to move to the base find. The project still needs a check for such callers.

For tests, behaviour should be unchanged. All three editor tests should still pass when a display is present and be skipped when headless. The settings file should be byte-identical, or absent, after each test, including a failing one. The database should be closed after every test so the next test can create its own in a new folder.